The message-building methods in MessageSender name their local protobuf builders newBuilder, newBuilder2 and builder2. These names say nothing about what each builder holds. They also read as if they were the static newBuilder() factories they are assigned from. In the group card method, newBuilder (the action body) and newBuilder2 (a nested group) sit side by side, so they are easy to swap. The local names should say what each builder produces, with the same name used across methods, so that future edits to message bodies are less error-prone. Behaviour and wire format must stay exactly the same.

Almost every send method in MessageSender follows the same shape. It fills in chatMessage.packetBuilder (source timestamp, toJid, packet type), creates a body builder from PIMEMessage (BodyLOCATION, BodyAUD, BodyIMG, BodyURL, BodyTXT, BodyVIDEO, BodyVCARD, BodyEMOTICON, BodyGROUPAction) and sets its fields. It then serializes it with build().toByteString() into setBody and sets the matching body type number. The locals holding these builders are called newBuilder2 in most methods and newBuilder in a few. Inside the send path's callback, the SendPacketReq builder is called builder2.

The problem is only naming. newBuilder shares its name with the factory method it comes from, so a line like PIMEMessage.BodyVIDEO.Builder newBuilder = PIMEMessage.BodyVIDEO.newBuilder() reads badly. The "2" suffix suggests a first builder that does not exist in most of these methods. The worst case is the method that builds body type 423. There, newBuilder is the BodyGROUPAction body and newBuilder2 is a PIMEGroup.Group that gets nested through setGroup. Swapping them would still compile in places but produce a wrong body.

I'm choosing one role-based name, bodyBuilder, for the builder whose serialized bytes become the message body in every method. That way the pattern reads the same everywhere. Where a second builder exists, it is named after what it builds: groupBuilder for the nested group. builder2 becomes requestBuilder, since it holds the SendPacketReq. It is created in the callback, gets the cloned packet and setUpdateConv(true), and is passed as the last argument to the asynchronous call further down. That later use has to be renamed together with the declaration, or the code won't compile. Naming each local after its message type (locationBuilder, audioBuilder and so on) would also work. But the type is already spelled out on the same line, and a shared name makes the repeated structure easier to scan.

The change is purely local renaming. I keep every setter call, its order and its arguments as they are. That includes the conditional setEmoticonUrl guarded by TextUtils.isEmpty and the addAllAtIDs call guarded by the null/empty check on atUsers. The body type numbers (8, 1, 2, 3, 0, 421, 413, 7, 423, 5, 17) and the later setDstid(toJid) override in the group card method also stay the same. The comments about body type pairing, the clone before build, and the packet type for group actions still describe the code accurately, so they stay too. In the group card method I need to check that setGroup now receives groupBuilder and that setBody serializes bodyBuilder, not the other way round. That method is the one place where a careless rename changes output.

No other file should need changes, since these are method locals. It's still worth a quick search for any other leftover newBuilder2 or builder2 in the class, so the naming ends up consistent. I also need to make sure no renamed local shadows a field or an inner-class capture. requestBuilder is captured by the anonymous callback, so it must stay effectively final, which it is, being assigned once.

Tests should pin the serialized output, not the names. For each send method, a test can capture the packet handed to dispatchPacket or sendMessage, parse the body bytes back with the matching PIMEMessage type, and check that the fields and body type are unchanged. For type 423, it should check that the parsed BodyGROUPAction has jid equal to groupJid and a nested group with the given name and both avatars. For the emoticon and text cases, it should cover null and empty optional inputs.